The CDK startup wiring that registers the Monero, Tari and PIVX resolvers, the scan-output stores and the Monero key-image store no longer builds against the current core APIs. The holder objects are now configured through assignable properties rather than setter calls. The wallet repository's receive-public-key lookup now takes an extra argument and may return no key. Startup needs to register the same hooks with the same behaviour as before, so that scan material, birthdays and key images resolve correctly. A missing key must count as a non-match, and the diagnostic summary must still report it.

At present, startCdk installs each hook by calling a setter with a trailing lambda: setResolve and setDiagnose on MoneroScanMaterialResolver, setResolve on TariScanMaterialResolver, MoneroBirthdayResolver and PivxShieldedBirthdayResolver, setStore on the two scan-store holders, and setLoad and setSave on MoneroKeyImageStore. Those holders now expose the hooks as mutable properties (resolve, diagnose, store, load, save), so the setter calls have to become assignments. The stores are simple: I assign the SqlDelight-backed instances directly. I keep the surrounding parentheses so the edit stays small.

The lambdas need more care. When a lambda is passed as the trailing argument to setResolve, Kotlin gives it the implicit label @setResolve, and the bodies probably use return@setResolve (and similar) for early exits such as "no match found" or "encoder missing". Once the lambda is the right-hand side of an assignment, it has no implicit label, and those returns would stop compiling. Rewriting every early return is one option, but that reshapes logic I don't want to touch. The better route is to label each lambda explicitly with the old name (setResolve@, setDiagnose@, setLoad@, setSave@). Every existing return then keeps its target and meaning unchanged.

The second break is WalletRepository.getReceivePublicKey. It now takes a third argument and returns a nullable key. In all four call sites (Monero scan resolve, Monero diagnose, Tari resolve, Monero birthday), I pass 44L as the new argument, keeping the empty string as the second. I take 44 to be the derivation purpose these view-key lookups have always implied, though that is an inference worth confirming against the repository's contract. The resolve paths already go through runCatching and getOrNull, and the Tari one tests key != null before checking the size. Null from the repository therefore folds into the same "treat as non-match and move on" path that a failure takes. I should check that the Monero resolve and birthday comparisons guard for null the same way before they read key.size.

The diagnose path uses fold on the Result, so in onSuccess the key can now be null. The match expression needs an explicit key != null in front of the 96-byte check and the encode. The summary string has to use key?.size, so a missing key prints as "blob=null" and is not dereferenced. That still separates "repository returned nothing" from "lookup threw" (the err= branch). This difference is the whole point of the diagnostic.

Cancellation handling stays exactly as it is. Every runCatching around the key lookup still rethrows CancellationException in onFailure, so the new signature does not cause coroutine cancellation to be swallowed. The PIVX birthday resolver and the key-image load and save bodies only change how they are registered. Their logic (the last ':' segment as the provenance key, associate per txHash, atomic save in one transaction) is untouched. Other callers of getReceivePublicKey and the holder setters elsewhere in the project probably need the same treatment and still need a look.

For tests, I want to confirm that after startCdk every holder property is non-null. I also want to check that a Monero or Tari resolver returns the matching account when the repository yields a 96-byte key whose encoding equals the address. It should skip to the next account when the repository returns null or a key of another size. Diagnose should report "blob=null match=false" for a null key. A CancellationException thrown from the lookup should still propagate rather than being counted as a non-match.